When adding a burner to a subscription fails on the extend burner screen, the error message disappears immediately, so users never see why it failed. Errors from the state-loading flow are also silently dropped. Failures should stay visible until the user retries.

Right now addBurnerToSubscription catches an exception and calls showError(e), but its finally block then calls clearError(). That wipes the error straight away, so a failed subscription add looks like nothing happened. On the success path the clear is harmless, but on failure it undoes the only feedback the user gets. Separately, the flow that builds the state near the end of the class has an empty catch, so any upstream exception is swallowed with no error shown.

The cleanest fix is to move clearError() to the start of the try, before showSubscriptionCtaProgressAndDisableAllOtherCtas(). A stale error is then removed when the user retries, and a new one survives the finally. The finally keeps only hideSubscriptionCtaProgressAndEnableAllOtherCtas(). In the flow's catch I call showError(it). Tests should check that the error state is still set after a failed add, that the CTAs are re-enabled, that a later successful retry clears the error, and that an exception in the flow reaches the error state.